The due-item filter and cache lookup in OutboxCoroutine compare labels and account keys through an unclear helper, xb1.p0. That makes the matching rules hard to read and check. These comparisons should use plain Kotlin equality, with the same null-aware value matching as before, so the outbox logic is clear and self-contained.

OutboxCoroutine does two filters. It picks due outbox items where dueAt is at or before now and the label matches lockedLabel. It also searches cached entries where the key matches accountKey and the stamp equals stamp. Both equality checks go through xb1.p0, whose name says nothing, so a reader has to chase it to learn what "matches" means. It is probably a null-safe equals. Kotlin's == already does a null-safe equals() call, so I can write item.label == lockedLabel and cached.key == accountKey directly. I am not using === because reference identity would break matching for equal strings that are separate objects.

The edge cases are both sides null, one side null, and equal but distinct values. Both inner checks keep the rest of their condition, dueAt <= now and the stamp check. I still need to confirm that p0 really is plain null-safe equality and not something like a case-insensitive compare. I also need to find its other call sites. Tests should pin that a due item with an equal label is kept, and that null labels behave the same as before.